The training jobs view model no longer matches the training API and UI state it is built on, so the module does not compile. It still uses old names for the failure fields, the host error and the compare feedback, and it calls `failureOf` in a form that no longer exists. Its follow loop is a second copy of logic the shared follow helper already has. The actions hand back raw controller results instead of telling the user what happened. I want the view model working against the current API, so that the training screen builds and each action leaves a readable outcome message.

Right now `failureOf` builds a `JobFailure` with `detail` and `suggestedFix`, and the catch blocks call it as `e.failureOf()`. Host load errors go into `error`, and compare ratings go into `feedback` next to a `compareResult`. Following a job runs through `FollowLadder.followLoopTestable` with its own settled check and facts callback. The action lambdas return whatever `cancel`, `resume`, `delete` or `c.rate(sample)` return. None of this fits the current shapes. `JobFailure` takes `message` and `hint`. `JobsUiState` carries `hostError` and `compareSamples`. `failureOf` is a plain top-level function in this package, and the screen now imports it from `com.seldaro.ai.viewmodel`. Feedback is recorded with `recordFeedback`.

So most of the work is renaming. I keep the `failureOf` body: the message falls back to the exception's simple class name and then to "unexpected error", the code is `UNEXPECTED_ERROR`, and it is retryable. Only the field names change. When a job opens or closes, the reset clears `compareSamples` instead of the two old fields. Every catch switches to `failureOf(e)`. The guards stay as they are: a host error for a host that is no longer selected is dropped, and detail errors or ratings for a job that is no longer open are ignored.

For following, I delegate to the existing `CoroutineScope.followJob(controller, jobId, model)` extension and stop keeping a parallel loop. That helper ignores event-subscription errors, writes snapshot-stream errors into the selected run's failure, and clears only its own job's id, because a newer follow may have replaced it. Keeping `followLoopTestable` as well would leave two follow paths that can drift apart. The helper writes `model._state` and clears `followingId`, so both have to be reachable from it. I make them `internal` rather than public, which keeps the mutable flow inside the module while `state` stays the public read-only view. I also change the helper's own state write to `detailError`, since `failure` is not a field of the state. `loadDetail` and `loadCompareSamples` become `internal` too. That is probably so tests or the helper can call them; I should check who uses them.

Each action lambda now produces a sentence for the user. Cancel reports the state's wire name. Resume and retry export report the new job id and its state. Retry registration reports the registration state. Delete branches on its Boolean: "Job deleted." or "The job was not deleted.". Rate shows the saved feedback id. This relies on `action` accepting a block that returns a String and using it as the notice. I need to confirm that signature, because it is not part of these edits.

Other callers have to follow. The screen now constructs the model with `initialHost` and disposes it with `close()`, so the constructor parameter name and a `close` method must exist. The retrain path there calls `controller.get` instead of `job`. The job detail view passes `state.busy` instead of the whole state to `JobActionsRow`. The component parameter renames in those screens are separate UI fixes.

Tests should check that `failureOf` falls back to the class name and is retryable. They should check that a stale host's error never reaches `hostError` and that a successful load clears it. `compareSamples` should keep only rows whose `jobId` matches and be ignored once another job is open. Each action should produce its exact notice text, including the false branch of delete. A snapshot-stream failure during follow should end up in `detailError` for the selected job only.